Two behaviours of the paywall plan list are hard to follow. One is the shine and pulse on the selected plan row. The other is what happens when a row is tapped. Each one is handed to a shared, numbered dispatcher class, so reading the adapter tells you nothing about what actually runs. Anyone changing the selected-row animation or the tap handling has to hunt through a large switch elsewhere. The adapter should state both behaviours where they are bound, with the same visible results as today, so each can be reviewed and adjusted in place.

Right now, when a row's offer item is selected, `PaywallPlanAdapter` posts `new DispatchRunnable(27, binding, adapter)` onto `cropSaveView`. When the item is not selected, it hides the `rotateButton` card so a recycled row does not keep it. The click on `horizontalSwapButton` is bound through `new MediaCallback(13, paywallAllDataModel2, adapter, binding)`. Both are general-purpose classes keyed by an integer. The adapter only passes its arguments into them, and the real logic sits in whichever switch branch the number selects. That indirection is the whole problem. Nothing here is visibly broken, but the behaviour cannot be read where it is bound.

I want both written as lambdas at the call sites. The shine stays posted on the image so it runs after layout and `getWidth()` is meaningful. Inside the post, I build a `translationX` sweep of the shine from -500 to an end value derived from its width and the display density. Next comes a keyframed `scaleX`/`scaleY` pulse on `bottomDivider`, going 1 → 1.05 → 1. Both steps use `adapter.clickDebounceMs` as their duration and an `AccelerateDecelerateInterpolator`. They play sequentially in an `AnimatorSet`, and a `RepeatAnimatorListener(animatorSet, 1)` repeats the pair. The meaning of its second argument is unclear to me, so I pass it through unchanged. I should check that these values match what the dispatcher's case 27 does today, because the goal is no visible change. Using `clickDebounceMs` as an animation length is an odd name choice, but I keep the field as it is.

The click lambda has a null check at its centre. If `paywallAllDataModel2.getPaywallDataModel()` is non-null, it calls `adapter.listener.invoke(paywallAllDataModel2)`. Otherwise it shows the `something_went_wrong` string through `GalleryUtils.showToast`, using the root's context. Because `setOnClickAction` takes a `Function1`, the lambda has to return `Unit.INSTANCE`. This adapter file then needs new imports: the animator classes, `PropertyValuesHolder`, `Keyframe`, the interpolator, `RepeatAnimatorListener` and `Unit`. The `DispatchRunnable` and `MediaCallback` imports can go. Whether those classes still have other callers needs a look before anyone trims them.

The same clean-up is happening nearby. In `PaywallManager` the numbered `SortComparator(14)` becomes an inline comparator that puts selected offers first, with the comparison reversed and a missing offer item counting as null. In `LoadBackgroundTask` the helper call gives way to `Bitmap.createScaledBitmap`, and the result is now assigned back to `bitmap`. None of that touches the adapter. It is the same kind of work, so I keep the style consistent.

A test should pin down three things. First, binding a selected row posts work that starts an `AnimatorSet` of two animators, a sweep on `cropSaveView` and a pulse on `bottomDivider`, each lasting `clickDebounceMs`. Second, binding an unselected row sets the `rotateButton` card's visibility to 8 and starts nothing. Third, on a click, the listener receives the row's model when the paywall data model is present. When it is null, the listener is not invoked and the error toast appears instead.